The core-download config entry `AppConfig.DetailInfo` has fields named `title`, `subtitle`, `content`, `footer`, `link` and `tag`. In practice these hold the core version, a key, and per-ABI download URLs. Code and tests that fill it in are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `CoreLoader` checks that `content`, `title` and `subtitle` are non-empty, and the error text for that check already says "url_arm64_v8a version key". It then takes the version from `title`. Depending on `Build.CPU_ABI` or `CPU_ABI2` it picks `footer` for armeabi-v7a, `content` for arm64-v8a, `link` for x86 and `tag` for x86_64, and falls back to `content` when nothing matches. I'm renaming the fields to `version`, `key`, `urlArm64V8a`, `urlArmeabiV7a`, `urlX86` and `urlX86_64`. I'm also renaming the local `et` to `coreConfig`. Other approaches, such as adding accessors or comments, would leave the misleading names in place. Whether any JSON mapping depends on the old field names still needs a look.

Every user of these fields has to move together: `CoreLoader`, `Example`, and this test. The test's setup maps each server zip to its ABI field. `aConfigWithoutVersionFailsLoadCore` must now null `version`, so the missing-version path keeps failing LoadCore. The fixture should keep each URL matched to its own ABI, so a wrong mapping stays caught.